The global activityType in BaseApplication, which is meant to tell the buy flow what kind of sale an item is, cannot be trusted. Binding list cards overwrites it, so its value depends on whichever item was bound last, and a click on the theme-detail cart button sets it as well. Remove this shared state so that binding and clicking cards no longer leave a stale sale kind behind.

Today GoodsInfoAppVo writes BaseApplication.activityType from two places. In initMainGoods it sets the field to 2 when getMonSaleVolume() is non-zero, then to 1 when getMonthSale() is non-null. The theme-detail cart click handler sets it to 3 just before submit. Because the field is a process-wide static and binding happens for every visible row, the value reflects the last card the adapter bound, not the card the user acts on. Anything reading it when buying gets a value tied to scroll order. One option is to set it at click time in every path, as the theme-detail handler already does. That would still leave a hidden global that other screens can clobber, so I am dropping the field and all writes to it. The sales-volume text logic stays as it is: monthSale still wins over monSaleVolume for tv_sales_volume.

The field is removed from BaseApplication, so every reader of activityType elsewhere has to be found and changed. It probably sits somewhere in the purchase or submit path, and that needs a look. If a reader truly needs the sale kind, it should come from the item itself. Tests should check that binding a card only sets the sales text, with monthSale taking precedence. They should also check that submit from the theme-detail cart button still works without the global.